Our network calls are wrapped in a callback class imported from the Google Play services cast package, `com.google.android.gms.cast.zzaw`. That class has nothing to do with our API layer and its name is unclear. The wrapping should come from our own service package, so requests like the bookmark news fetch stop depending on an unrelated library internal.

Right now `getBookmarkNewsResponse` enqueues the `getNewsBookmark` call with `new zzaw(new UserMessagesCallback(this, 5))`. That class lives in the cast library, so the bookmark request only works if that internal type keeps its name and behaviour. The same pattern shows up in PortalFragment, PrivateTabFragment, PropertyChoiceActivity, UserPrivacyPreferencesActivity, the Kotlin DraftSaveAction, and MessageDetailsActivity$2, which subclasses it. I'll point every one of them at a `CustomCallback` in our service package. It takes a `retrofit2.Callback` in its constructor, just like the wrapper it replaces.

I'd rather swap the type everywhere than add a local alias or a subclass of `zzaw`, since a subclass would keep the dependency. Each inner callback and its code stays the same, so the success and failure routing shouldn't change. Further files use the old wrapper too, so I'll search for any leftover `zzaw` imports. A test should check that a bookmark response still reaches `UserMessagesCallback` with code 5, on both success and failure.